The fuel price repository's names no longer match what its code does, and this makes it hard to read and easy to misuse. The data-access object is held under a field called `api`, and the database hands it out through an accessor with the same misleading name. The first string each fetch method passes to the remote source is the API key, yet it is called a station id in one method and a city in another. The favourite toggle is named as if it reported whether a station is open. Every name should describe what it holds or does, with no change in behaviour.

The repository keeps its `FuelPriceDao` in a constructor field named `api`. Every database call goes through `api.database` or one of the dao's insert methods, so the name suggests a network client where there is a local data-access object. The same naming appears in the helper classes `DaoTransaction` and `DaoInsert`, which each take the dao in a field called `api`. It also appears in the abstract database accessor `fuelApi()` and in the provider that wires the repository together.

The parameter names are worse, because they misstate what the caller must pass. `fetchPrices(stationId)` reads its station ids from the database with `StationListQuery(3)`. It then passes its own string to `stationSource.fetchPrices` together with those ids, so that string is plainly not a station id. `fetchStations(city, lat, lon, radiusKm)` forwards "city" in the same leading position. `fetchStation(stationId, action)` forwards two strings, and the test calls it as `fetchStation(KEY, EIGHT_KM_AWAY)`. So the first argument is the key and the second is the station. In all three methods the leading string is the API key. I am going to call it `apiKey`, and the second parameter of `fetchStation` becomes `stationId`. I still need to check that the parameter names on `StationRemoteSource` agree with this.

`isOpen(stationId)` is the most misleading of the names. The comment above it already says what it does. It looks the station up with `StationIdQuery(stationId, 5)`. If the station is absent, it inserts a `StationEntry` and returns true. Otherwise it deletes the entry, runs `DaoStatement(29)`, and returns false. That is a favourite toggle, and it has nothing to do with the open/closed status that `fetchPrices` stores when it compares `r.status == "open"`. Having both ideas under one word invites confusion, so the method becomes `toggleFavorite`.

I am keeping this a pure rename. I could also reorder or retype the parameters, for example wrapping the key in its own type. That would change every call site's behaviour and go beyond what is needed. The argument order stays the same, so positional callers compile and behave as before. The return values, the `ApiSuccess(0)` early exit when no stations are listed, and the count of remote stations returned from `fetchStations` all stay as they are. Any caller that uses named arguments such as `city =` or `action =` would break, so I still need to search for those. The same goes for any other callers of `isOpen` or `fuelApi()` elsewhere in the app, for example in view models.

Along with the repository, I need to rename the `api` field in `DaoTransaction` and `DaoInsert`. `fuelApi()` becomes `fuelPriceDao()` in both the abstract `TankblickDatabase` and its implementation. `DatabaseProvider`, which builds the repository from `fuelApi()`, has to switch to the new accessor. The existing test that calls `isOpen` twice moves to the new method name.

The test should keep pinning down the toggle's behaviour. The first call on a station that is not a favourite returns true and leaves exactly that id in `StationEntry`. The second call returns false and empties the table. The station summaries afterwards still match the list, with the removed favourite dropped. Since nothing else changes in behaviour, the existing fetch assertions, such as the `StationSummary` row count after `fetchStation`, should pass unchanged. That confirms the rename did not shift any argument.